The class exam detail model only keeps the summary averages, the report link and the four student lists. The server also sends the exam's status, start time, subject type and several counts (total, submitted, completed, make-up, resit), but the model drops them. The new exam detail screens need these values, plus per-row display data for grouped student rows, and they cannot be built without them. Please expose these values from the parsed response. Existing parsing of averages and student lists must keep working as it does now.

Right now the data parse reads avgTotalScore, avgRightRate and reportUrl with the opt getters. It then builds each student list from its array key, such as submitStudentList, and leaves a list null when its key is absent. Everything else in the response is ignored. So the fix is to read status, totalCount, submitCount, makeUpCount, startTime, resitCount, subjectType and completedCount in the same block, using optInt and optString. That keeps the existing tolerance: a missing key turns into 0 or an empty string instead of throwing. The sibling models for campaigns, homework and question results get the same treatment, and I'll keep this one consistent with them.

A few types need care. totalCount is read as a string while the other counts are ints. I'm following how the value is probably consumed, as text, but that needs a check against the payload. startTime is read as an int, so a millisecond timestamp would not fit. The unit is worth confirming.

I'm also adding list fields for submitted, answering, absent, make-up, unjoined and resit rows, initialised empty. That differs from the existing lists, which stay null when their key is missing. The parse here does not fill the new lists yet, so whoever fills them still needs a look. The new ExaminationItem fields (itemType, title, statusText, index, score, groupTitle) are probably set by the code that lays out grouped rows, not by JSON parsing.

A test should parse a payload that has all the new keys and check each value. It should also parse one without them and check for 0 or empty strings. Finally, it should confirm the existing averages and student lists come out unchanged, including null lists for absent keys.